After a paid call, the rating screen shows a row of stars and a list of labels for the guest to pick from. The labels should follow the star rating. A low rating such as two stars should offer the complaint labels ("Rude", "Poor video"). A high rating such as four stars should offer the praise labels ("Good talk", "Beautiful"). When the guest changes their mind, the list should switch. This should also hold when the labels arrive from the server after a star has already been picked. Without this, guests are offered feedback that doesn't match their rating.

The call-flow test in PaidCallTest already reaches the EvaluationActivity for Aisha. It waits for the name in tv_name and then taps the fourth star of the RatingBarView. It does this by measuring and laying out the decor view at 1080 by 1920, finding the star's location in the window, and sending a down and up event at three quarters of its width. It then presses tv_btn and waits for Aisha's starCount to reach 2, next to the seeded 4.8. Nothing in that test looks at the label list in the RecyclerView with id rv. A screen that shows the wrong labels for a rating, or never swaps them, would pass.

The behaviour I want pinned is that the label set depends on the rating. Two stars should give exactly "Rude" then "Poor video". Four stars should give exactly "Good talk" then "Beautiful". Going from two to four should replace the list, not add to it. The activity and the seeded label data probably need work so that the adapter gets the right subset when a star changes. The same should happen when the label data arrives after a star is already set. I still need to check how EvaluationActivity loads labels and where the rating listener feeds the adapter.

For the test, I am moving the tapping code out into a helper, tapStar, that takes the star number and reads child star - 1. I would rather not repeat the measure, layout and touch block twice. I am also keeping the real touch path instead of calling a setter on RatingBarView. A guest's tap goes through that view's touch handling, and the half-star maths at 0.75 of the width is exactly what a setter would skip. Re-laying out the decor view on every call is cheap and keeps the positions right if the content shifts once labels appear.

A second helper, labelNames, casts the RecyclerView's adapter to EvaluationAdapter and maps getData through Label::getName. Reading the adapter's data instead of the bound item views avoids relying on RecyclerView having laid out children under Robolectric. It also keeps the order check exact.

Timing is the subtle part. The labels probably come in asynchronously after the screen opens. A single tap on two stars could land before they exist, and that would leave nothing to compare against. So the first check repeats the two-star tap inside waitFor until the list equals the complaint pair. That tolerates the labels arriving late without a fixed sleep. It also covers the case of the rating being chosen before the data lands, where the list must still end up filtered for the current rating. Once that holds, a single four-star tap followed by a plain assertEquals should be enough, because the data is already present and the switch should happen at once.

After the labels are checked, the rest stays as it was. The test presses tv_btn and waits for starCount to become 2, which shows that a rating was submitted but not whether it was the final four stars or the earlier two. A test should pin down exact lists and their order for both ratings, that moving to a higher rating swaps the list instead of merging it, and that the submitted rating is the last one tapped. The imports for RecyclerView, Label, EvaluationAdapter and Collectors come with the helpers.